The parcelable classes in app.parcel3 still use the project's own writer and base-class helpers. Each one passes the magic header id 20293 and writes its int fields by hand with a manual header. They should use the standard Play Services safe-parcel writer and base class, so the serialisation code is uniform and less error-prone.

Payload extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginHeader(out, 20293), writes data under id 1 with ParcelWriter.writeByteArray, and closes with endHeader. The sibling classes follow the same pattern. Several of them emit ints by writing a 4-byte header and then calling out.writeInt. Passing the magic constant and sizing headers by hand at every call site is easy to get wrong. The Play Services library already offers SafeParcelWriter and AbstractSafeParcelable, which do exactly this job. I would rather move every class to those than keep tidying the local helper.

For Payload, I switch the base class to AbstractSafeParcelable. The writer becomes beginObjectHeader, then writeByteArray(out, 1, data, false), then finishObjectHeader. Passing false for writeNull probably means a null array gets no field entry at all. The old helper's behaviour on null needs a check to confirm the two match. The other classes in the package need the same rewrite: writeTypedArray for parcelable arrays, and writeInt or writeBoolean in place of the hand-written headers. A round-trip test should check that a Payload, including one with a null or empty array, reads back equal through CREATOR.